The country selector binding and its sibling binding classes do not compile against the standard AndroidX view binding library. They implement an interface with the unclear name `exc`, carry annotations named `c68` and `p98`, and look up child views through `hxc.a`. None of these are known types. Code that expects an `androidx.viewbinding.ViewBinding`, or that relies on non-null and nullable annotations for lint and Kotlin interop, cannot use these classes. The bindings should use the real AndroidX types and helpers and keep exactly the same runtime behaviour for inflation, binding and missing-view errors.

`CountrySelectorBinding` holds a `FrameLayout` root and seven child views: two `ConstraintLayout`s, three `ImageView`s and two `TextView`s. `bind` finds them one by one inside a labelled `missingId` block. Before each lookup it stores the resource id in `id`, and the first null result stops the chain so the error names that view. `inflate` delegates to `inflateWithParent` with a null parent and `false`. `inflateWithParent` inflates `R.layout.btb_country_selector` without attaching it, adds it to the parent itself when asked, then calls `bind`. The logic is sound. What is wrong is the vocabulary: the class implements `exc`, every field, parameter and return value is marked `@c68`, the nullable parent is marked `@p98`, and each lookup goes through `hxc.a`. Their purpose is unclear and they do not resolve to anything the project can depend on.

From the way they are used, `c68` acts as a non-null marker, `p98` marks the one parameter that may be null, `exc` is the binding contract that provides `getRoot`, and `hxc.a(View, int)` is a child-view finder. So I map them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead write small local classes with those odd names so the code compiles unchanged. I prefer not to: that keeps an opaque API alive, and callers that take a `ViewBinding` would still not accept these classes. Using the library types also gives lint and Kotlin callers real nullability information. This file already imports `com.dradenix.billtobox.R` and uses `R.layout` and `R.id`, so I only need to add the four AndroidX imports.

Behaviour has to stay identical. `findChildViewById` returns null for a missing id, like the current helper, so the nested null checks and the `missingId` reporting still work. The comment about the root cast also still holds: if the root is not a `FrameLayout`, the cast throws `ClassCastException`. In `inflateWithParent`, calling it with `attachToParent` true and a null parent still makes `addView` throw. I leave that as it is. The `@Nullable` annotation describes the parent parameter; it does not change that rule. `getRoot` keeps `@Override`, which now overrides the `ViewBinding` method.

The same cleanup is needed in the sibling bindings. `ItemOriginalInvoiceNumberBinding` and `CommentItemBinding` have the same `exc`/`c68`/`p98`/`hxc` pattern. `StateOriginalInvoiceNumberBinding` already uses `ViewBinding` but calls `ViewBindings.a` and has a `@Nullable2` parent. Several of them also take layout and id constants from `AppResources.Layout` and `AppResources.Id`, and those should become `R.layout` and `R.id` so every binding reads from the same resource class. The import of `AppResources` in the item binding may become unused; I need to check what else in that file still uses it. Other bindings I have not touched yet probably need the same treatment, so I should search the package for any remaining uses of `exc`, `c68`, `p98` and `hxc`.

I also need to confirm that the project declares the viewbinding and annotation artifacts as dependencies. If it does not, the new imports will not resolve.

Tests should fix the behaviour in place. `bind` on a view tree that contains all seven ids should return a binding whose fields are those exact views, and `getRoot` should return the `FrameLayout`. If any one id is missing, `bind` should throw a `NullPointerException` whose message names that id's resource, and the first missing id in lookup order should win. `inflate` should produce a root that is not attached to any parent. `inflateWithParent` with `true` should add the root to the given parent. Finally, the class should be assignable to `ViewBinding`.